The room detail discount wheel test sets up its own local mock server, IO scheduler override, native library test mode, stored token and teardown, and nearly identical setup is repeated across other screen tests such as the wallet request and avatar tests. This duplication makes the tests long, lets small differences creep in between copies, and means any change to how tests reach the scripted server has to be made in many places. The wheel test should keep checking the same behaviour, the chosen rebate pricing the order and a locked one being refused, but with far less setup code.

Right now RoomDetailWheelTest runs under RobolectricTestRunner and owns a MockWebServer. A static @BeforeClass method puts SoLoader into test mode. Its @Before routes the RxJava IO scheduler to Schedulers.immediate(), installs a Dispatcher that returns a three-entry RebateList for "/action/103" and a bare ResultCode 0 for every other path, starts the server, points AppConfig.SERVER_URL_PROPERTY at it and saves the token "tok". Only after that does it build RoomDetailActivity with a Room extra, idle the main looper and take the last child of ll_discount as the wheel. The @After resets RxJavaHooks, clears the property and shuts the server down.

Almost none of this is specific to the room screen. WalletRequestTest and ModifyInfoAvatarTest carry nearly the same runner, SoLoader call, scheduler hook, server start, URL property, token and teardown. I am pulling that into one abstract Robolectric base class. It holds a protected server, starts it in its own @Before, stops it in its own @After, and offers a json(body) helper plus an answer(...) method that takes a function from request path to response. A base class fits better than a JUnit rule here. The tests already read server.takeRequest() directly, and the base's @Before runs before the subclass's in JUnit 4, so the server is up and the URL property set before setUp builds the activity.

In this test, setUp shrinks to an answer call whose lambda reproduces the old dispatch exactly. It compares the path against "/action/103", returns the rebate list there and ResultCode 0 elsewhere, and wraps the body with json so the Content-Type header is still set. The intent, activity build, looper idle and wheel lookup stay as they are. The runner annotation, the SoLoader hook, the scheduler imports, the mockwebserver imports, PreferenceStore, AppConfig and the tearDown all go away because the base now covers them.

I need to watch ordering. The dispatcher is now set after the server starts rather than before. That should be fine, since MockWebServer probably reads the dispatcher on each request and no request happens until the activity is built. The path given to the function should be the same request.getPath() the old dispatcher compared, so any query string would still make the match fail, exactly as before. This test never called PreferenceStore.init, and the base doesn't either; WalletRequestTest did, so whether saving the token needs init first is worth a quick check.

The other users of the duplicated setup move to the base at the same time. The existing wheel tests are the check here. They should pass unchanged, showing that the chosen rebate still prices the order and a locked value is still refused with the shared setup in place.